The report screen uses several library calls that do not match the libraries' public APIs. Glide gets a fallback image through an unclear one-letter method. The Fade transitions write directly to fields named c_4 and f. The Lottie like-animations are started with a bare d() call. This code is hard to read and breaks whenever the library versions change. The screen should behave exactly as it was meant to: a fallback flag when loading fails, fades of the given length on the reward dialog, and the staggered like animations.

In the report screen, the flag image is loaded with Glide and a fallback drawable, flag_ie, is attached through a method called j. Two Fade transitions set their length by writing 500 and then 250 to a field named c_4, and pick the reward dialog by adding it to a collection named f. The Lottie views animationView and animLike1 through animLike5 are started by calling d() once setRepeatCount(0) is set. These names are unclear. They match no documented API, so the code can't be checked for correctness and may stop compiling against the real library versions.

The fix is to call each library through its documented method. From the context, j is the error-drawable hook, since it takes a drawable shown in place of the flag. That makes error(R.drawable.flag_ie) the natural replacement rather than placeholder(), which would also show during loading. On the Fade, setDuration(500) and setDuration(250) replace the field writes, and addTarget(dialogReward) replaces adding straight to the target list. Going through the setters matters because they may do work that a raw field write skips. For Lottie, playAnimation() is the call that starts playback. The delays of 500, 1000, 1500 and 2000 ms in the Handler runnables stay as they are, and so does the repeat count of zero.

Other files probably use the same unclear calls and will need the same treatment. The Transition and TransitionManager imports should also be checked, to confirm they come from the intended package that offers these methods. A test, most likely instrumented, should pin down that a failed flag load shows flag_ie and that the reward dialog fades in and out. It should also confirm that each like animation plays only once, in its staggered order.